Several call sites cast values back to a type they already have. Examples are the colour lookup in `MovieCouponItemView`, the first comment in `TrailerCommentFragment`, the running task in `AntiCrawlerHandler` and the wish provider in `UpcomingMovieAdapter`. The casts hurt readability. They should go, with behaviour left unchanged, so these lines read plainly.

In `MovieCouponItemView`, the type label colour comes from `Color.parseColor((String) map.get(Integer.valueOf(movieCouponItemBean.type)))`. Dropping the `(String)` cast only works if `map` is typed to return strings. If it were raw or held `Object`, dropping the cast would not compile. So I need to check that `map` is declared with a `String` value type, probably something like `Map<Integer, String>`, before I remove the cast. If it is not, I have to fix the declaration too. The nearby comment about a missing entry giving null and a malformed string throwing `IllegalArgumentException` still holds. The cast changes neither case, and this work does not try to fix them.

The same cleanup covers the other sites. `pageBase.getData().get(0)` needs no `TrailerComment` cast. The running task list needs no `RunningTaskInfo` cast. `ServiceLoaderFacade.load(..., LocalWishProvider.class)` needs no `LocalWishProvider` cast. Each one relies on the generic signatures actually returning the typed value, and I should confirm that for each call. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile is the real check.